The address-picker request and result codes are raw numbers (1010, 1024) scattered across many activities. These include the order list, the counter-offer list, the confirm-order screens, order details and the mall web pages. Each screen has to repeat the same literals for its request code, its expected result code and the EventBus message `what`. A typo or a drift in any one of them silently breaks address selection. We want one named definition that every screen shares.

In MyCounterOffActivity, onActivityResult forwards a result only when requestCode is 1024 and resultCode is 1010 and the data intent is non-null. It then posts a Message on EventBus with what set to 1024 and obj set to the extras bundle. Subscribers, probably the list fragment, match on what == 1024. Because these are bare literals, nothing ties them to the value the address screen returns, or to the value the listener checks. I'll move them onto the shared EventBusConstant class as SALE_LIST_INTENT_ADDRESS_MANAGER for 1024 and INTENT_ADDRESS_MANAGER for 1010, and import it here.

The same literals appear in MyOrderListActivity, the confirm-order activities, OrderDetailsCommonActivity and both MallWebDetailActivity variants, so those need the same swap. The values must stay numerically identical. I still need to check the address manager's setResult and the EventBus subscribers, and switch them to the constants too. A test should pin down that a result with request 1024 and result 1010 posts exactly one message with what 1024 carrying the bundle. It should also check that null data, or any other code pair, posts nothing.